The screen binding inflaters, such as the products one, extend the Kotlin stdlib's FunctionReference and implement the project-local BindingInflater interface. They should extend FunctionReferenceImpl and implement the stdlib Function3 directly, so every inflater matches the standard Kotlin function-reference shape and keeps working wherever a three-argument function is expected.

ProductsBindingInflater is a shared, stateless function reference to FragmentProductsBinding.inflate(LayoutInflater, ViewGroup, boolean). Its documentation says the signature string must keep matching that method. Right now it extends FunctionReference and implements app.functions.BindingInflater. Other inflaters in the project do the same, some through app.functions.BindingInflater and some through functions.BindingInflater. So the inflaters are tied to a local interface, and they use FunctionReference rather than FunctionReferenceImpl. I want each class to extend FunctionReferenceImpl and implement Function3 directly rather than keep a local alias.

The change has to be made across all the inflater classes together so that callers expecting a Function3 accept every one of them. The constructor arguments (arity, owner class, name, signature, flags) still need a look to confirm they suit FunctionReferenceImpl's constructor. Any other stdlib calls in these classes also need checking. The bag categories inflater, for example, calls Intrinsics.checkParameterNotNull, which the bag categories file changes to checkNotNullParameter. A test should confirm that invoking INSTANCE with an inflater, a parent and false returns the binding, and that a null inflater is still rejected.